Several Robolectric test classes each carry their own copy of the same plumbing. Each opens the publisher database with the same arguments, counts rows, waits for loaders and export threads by idling the main looper, presses dialog buttons, reads the first sheet out of an exported xlsx, and clears FileProvider's cached roots by reflection so exports land in a shareable folder. The copies are drifting apart: wait limits differ, and comments are duplicated. I want the attendance list tests, and their siblings, to rely on one shared set of test helpers, with the same test behaviour as today.

The attendance list test has its own `withDatabase`. It builds a `PublisherDatabase(app, false)`, opens it with 5002, runs the work and closes the helper in a finally block. `count` sits on top of it. `waitUntil` loops up to 3000 times: it checks the condition, idles the main looper and sleeps 10 ms, then asserts. `click` presses a dialog button and idles the looper. `sheetXml` opens the xlsx as a zip and reads `xl/worksheets/sheet1.xml` whole with a Scanner. The export test writes `prefExportXlsFolder` into the default shared preferences. It also reaches into FileProvider's private `sCache` by reflection and clears it, because FileProvider keeps the roots it found first, and those belong to an earlier test's folders.

None of this is specific to attendance. The publisher list test has the same database wrapper, the same `sCache` clearing and its own `pause`/`waitUntil`. The main activity test repeats the preference write and the FileProvider comment almost word for word. Each copy drifts a little. The publisher list wait gives up after 500 pauses while this one allows 3000. The reflection trick lives in three places, so a change in FileProvider's internals would mean three fixes.

I'll put the shared set-up into one final helper class in the same test package, with static methods that take the `Context` explicitly where they need one: `withDatabase`, `count`, `await`, `press`, `sheet`, and `exportTo`, which points an export preference key at a folder and forgets FileProvider's roots. `forgetSharedRoots` covers the case where a test only needs the cache cleared. I'd rather keep thin one-line wrappers like `count` and `waitUntil` inside this test than rewrite every call site. The test bodies stay readable, and the wrapper shows the bound this class uses. I considered a JUnit rule or a base class instead. Static helpers fit better because the test classes need different subsets, and none of them currently shares a superclass.

The wait needs care. This class waits up to half a minute, while the publisher list waits much less. So the shared wait takes an optional iteration count. Here it gets 3000, which keeps today's limit, and callers that pass no bound get a default. The cache clearing must still happen before `open()` starts the activity, and the preference write must still use `commit()` so the folder is in place before `FileExporter.getExportFolder(app)` reads it. The sheet reader keeps its behaviour: it reads the whole first worksheet as one string, and the test checks it for `>40<` and `>50<`.

Once the helpers move, this class no longer needs `Looper`, `PreferenceManager`, `FileProvider`, `PublisherDatabase`, reflection, `Map`, `Scanner`, `ToLongFunction` or `ZipFile`, so those imports go. The publisher list test and the main activity test change the same way. They drop their private `pause`, their looper loops and their FileProvider reflection in favour of the shared calls. Any other tests with copies of these helpers probably should follow, and I'll check them.

No production code changes, so the existing tests are the check. The group filter/rename/delete flow, record deletion from the context menu and the detail screen, the two Excel exports with their sort order, and the adjustments delete should all pass with the same assertions. The export test in particular has to keep proving that the view intent fires and that the newest meeting sorts first. That shows the FileProvider reset and the folder preference still run, and in the right order.